The login code in LoginActivity casts the login result's payload to AppToken before reading the session id, in both the direct login path and the callback path. The login result now carries a properly typed payload, so these casts are redundant and clutter the code. It should read the session id straight from the result, with no leftover imports.

In two places, both inside the `result.Code == 1` branch of the login handling, the activity does `((AppToken) result.Data).getSessionId()` and stores the value in `NetConfig.sessionId`. The first is in a method taking `result`. The second is in a callback on `LoginActivity.this`. The cast suggests that `result.Data` was once typed loosely, probably as Object or an unbound generic. If the login call's result type is now declared with AppToken as its data type, `result.Data` already has the right static type and the cast adds nothing. I still need to confirm that both call sites really receive a `Result<AppToken>`-style type. If either does not, dropping the cast will not compile.

The fix is to call `getSessionId()` directly on `result.Data` in both spots. That leaves the AppToken import unused, so I drop it as well. I am not adding a null check on `result.Data`, because the current code has none either. A success result without data would fail the same way it does today. Runtime behaviour is unchanged, so there is nothing new to test. A successful login should still set `NetConfig.sessionId` from the token, and the build should be free of unused-import warnings.